Store dependency holders such as TabStoreDependencies take their intent handlers as a dedicated `IntentDelegatesFactory` wrapper type. The handlers should be passed as a plain set of delegates, the same way in every store, so the wrapper dependency can go away and wiring stays uniform.

Right now the TabStoreDependencies constructor accepts `actionHandlers` typed as `delegates.IntentDelegatesFactory`. It null-checks the other arguments, such as `dashboardVisibleChannel` and `storeFactory`, but not the handler argument. Wrapper types with the same names, `IntentDelegatesFactory` and `IntentDelegates`, appear as constructor parameters across many store factories and executors, for example SubscriptionsStoreFactory, NorvaTecStoreDeps, ProfileExecutor and ChangeAccessStoreFactory. So this is a cross-cutting move to hand a `Set` of delegates straight through. Changing only this class would leave it mismatched with the base executor, which probably expects sets after the shared change.

Here I drop the `IntentDelegatesFactory` import and type `actionHandlers` as `Set`. The comment says the handler set is not checked for null, so I add no check for it, and the rest of the constructor stays the same. Wherever `actionHandlers` goes next still needs a look to confirm it accepts a set, and so do the DI bindings that provide it. A test should build the dependencies from a set of handlers and confirm that an intent reaches the matching delegate.